In the delivery record list, a row whose delivery status is null can show stale data from a recycled row. That means a hidden textView21 or a leftover textView26 label from an earlier record. A row with a null status should show textView21 and have an empty textView26, so the list does not mislead people as they scroll.

Right now the adapter's bind method only touches textView21 and textView26 inside the non-null check on getDeliveryStatus(). Two status codes hide textView21, and any other non-null status shows it. The label gets set further down that branch. When the status is null, neither view is written, so a recycled holder keeps whatever the previous item left there. A GONE textView21 or an old textView26 label can show up on the wrong record. That is the usual BaseQuickAdapter recycling pitfall. The fix is an else branch that makes textView21 VISIBLE and sets textView26 to an empty string.

I could reset both views at the top of the method before the status check. But an explicit else keeps each branch fully responsible for its own state. It also matches the status-handling comment, which I'll update to describe the null case. The sibling adapters BindCarRecordAdapter and DeliveryCarRecordAdapter have the same gap and get the same treatment, and OutBoundAdapter gets only its textView26 cleared. A test should bind a hidden-status item and then a null-status item to the same holder, and check that textView21 is visible and textView26 is empty.